The color scheme Observe use case advertises its output only as a flow of anything, so callers get untyped items and must cast them. It should emit the scheme options with a concrete type, and it should still work when no scheme has been stored yet.

Today ColorSchemeUseCase.Observe is declared as UseCase<Unit, Flow<*>>. It maps each repository value straight into controller::activate. The doc comment even says the star type exists because the items are "whatever activate returns". That leaves consumers with no usable type. The repository value is probably nullable, and it goes to activate unchecked. I want the return type to be the concrete Flow<ColorSchemeOptions>, matching what activate produces. The nullable case needs an explicit default. Following the pattern elsewhere, such as pitch defaulting to MEDIUM, I'll fall back to ColorScheme.BY_TIME when nothing is stored, instead of letting activate deal with null.

Activation still happens only while the flow is collected, so that stays as it is. I'll update the doc comment to describe the options with the stored scheme selected. I still need to check that controller.activate takes a non-null ColorScheme and returns ColorSchemeOptions, and that callers drop any casts. A test should check that a null repository emission activates BY_TIME, and that a stored scheme is passed through and its options emitted.